The shared state-update lambda in the UI layer, which handles both picking a sort key for the portfolio holdings list and edits to the history search field, no longer builds against the current portfolio and history-search types. The sort key type it casts to and compares against has changed, and the search input no longer offers getters for its submitted query and field value. It needs to compile again while behaving exactly as before: re-picking the current sort flips its direction, and the two return-metric keys still update the selected metric.

StateUpdateLambda dispatches on switchIndex. The default branch casts its argument to SortKey. If the value already held in stateHolder is the same key, it inverts the boolean in loadingFlag, which the comment describes as flipping the sort direction. It then maps SortKey.DailyChange and SortKey.UnrealizedGain to the matching ReturnMetric in selectionHolder and leaves any other key alone. Case 0 reads the HistorySearchInput through getSubmittedQuery() and getFieldValue(). The sort keys now have to come from ChatStyleKt in app.portfolio2. The name is unclear, but it still provides DailyChange and UnrealizedGain, so the cast, the identity comparison and both constant checks can switch to it directly.

For the search input I am reading the public submittedQuery and field members rather than keeping getters. The current code already goes one level deeper with .c to check for an existing composition, so only the first hop changes. I could add accessor wrappers to HistorySearchInput, but that would only restore a layer the type no longer has.

The identity comparison against stateHolder is only correct if the values in that holder are instances of ChatStyleKt and not the old type. I still need to check where the holder is created and where the lambda is constructed, because a mismatch would compile but would never flip the direction. A test should confirm three things. Re-selecting the current key toggles the flag. DailyChange and UnrealizedGain set the matching metric. Any other key leaves the metric unchanged. For case 0, a composition that starts on input that had none should still clear the query.